The logic that turns a list of font sizes into a read-only table keyed by level 1, 2, 3… is written out separately in several places, including FontSizeConfig.Scale and AppConfig. Each copy can drift from the others. The wanted outcome is one shared helper that every font size table uses, with identical resulting tables.

Today FontSizeConfig.Scale.sizes is built in a static block. It puts 14, 16, 18, 20 and 22 into a HashMap under keys 1 through 5 and wraps the map with Collections.unmodifiableMap. FontSizeConstants already holds the same loop as a private levels(int...) method, and AppConfig has its own package-private copy. I am making the FontSizeConstants version public and documenting it. Then Scale.sizes becomes a single call to it, and the HashMap and Collections imports here are no longer needed. AppConfig drops its copy and statically imports the shared method instead.

The map stays unmodifiable and keeps the same keys and values, so callers should see no difference. A test should confirm that Scale.sizes maps 1→14 through 5→22, contains nothing else, and throws when someone tries to modify it.